The control widget provider does not build against the current application class: it reaches the shared activity-tracking context through a member name that no longer matches what the application exposes. Its component-name field is also built from the global app context while the provider is being created, so creating the provider depends on that holder already being filled in. The control widget and the flashlight switch widget need to compile and start reliably again, keep refreshing their views, and stop depending on global context being ready when the provider object is made.

Right now ControlWidgetProvider gets its working context everywhere through AppApplication.activityTracker.getContext(). That covers onUpdate, updateWidgets, the two places that call updateAppWidget, the custom actions in onReceive, the no-SIM toast, the 24-hour clock check, the time-tick receiver setup and teardown, onStateChanged, the rotation observer's onChange and initStateMonitor. The application class probably exposes this tracker as ActivityTracker now, so every one of these references fails to resolve. The fix is the same at each site: use AppApplication.ActivityTracker.getContext(). The logic around these calls stays as it is. updateWidgets still returns early when the tracker context or the AppWidgetManager is null, and the clock still picks "HH:mm" or "hh:mm".

The second problem is the componentName field. It is built with new ComponentName(AppContextHolder.getContext(), ControlWidgetProvider.class), and that runs when the field is initialized, which happens every time the system creates the receiver to deliver a broadcast. If the holder has no context yet, building the ComponentName fails before any widget code runs. The package name is already spelled out in this class, because the custom actions use the "flashlight.n." prefix. So I build the field from the package string "flashlight.n" and ControlWidgetProvider.class.getName(). That form doesn't need a Context at all.

I considered moving the field into onEnabled or building it lazily from the Context passed to onReceive, which the code would also allow. Both would add state and ordering rules for something that is really a constant. The string form keeps the field a plain initializer and matches how the rest of the class already hard-codes the package. Its one cost is that it assumes the application id is exactly "flashlight.n". If a build variant ever changes the id, this name and the action strings would both be wrong together, which at least keeps them consistent. I'm leaving the two updateAppWidget calls that build a ComponentName from the tracker context unchanged apart from the rename. That keeps this change small, though it still needs a look whether they should use the field instead.

FlashlightSwitchWidgetProvider has the same pattern and needs the same two changes: its componentName goes to "flashlight.n" plus its own class name, and its onUpdate switches to ActivityTracker. It also posts toggle events through EventBus names that don't read clearly, so those calls become EventBus.getDefault().post. FlashlightControlService needs the matching register and post calls, and its notification builder chain needs the standard setter names. It also imports the state classes from a package that probably moved, and it references NotificationChannelHelper and FlashDriverFactory, which have to exist for everything to link. I'll check that the tracker rename actually lands in AppApplication.

A few edge cases remain. The tracker context can still be null. updateWidgets guards against that, but onReceive passes it straight to AppWidgetManager.getInstance, the toast uses it directly, and registerReceiver and unregisterReceiver are wrapped in try/catch that swallows the failure. The rename doesn't change any of that behavior, so I shouldn't expect it to get better or worse. lastClickTime stays static on this provider, as the comment in the switch provider notes, so the debounce is still shared across instances.

A test should check three things. First, constructing ControlWidgetProvider and FlashlightSwitchWidgetProvider with no app context available does not throw, and each componentName has package "flashlight.n" and the fully qualified class name. Second, updateWidgets returns without touching AppWidgetManager when the tracker context is null. Third, onUpdate still leads to a flash-state query and a widget refresh when a context is present.